The confirmation and notice dialogs in the pending-order screen still call the center-action dialog builder through old, inconsistent names. These include setOnButtonClick, setPositiveText, setPositiveClick and a bare setSingleButton(). The builder now exposes one start/end/single-button vocabulary, and other screens are moving to it. This screen needs to match so that it compiles against the current builder and keeps behaving the same: logout on token error, cancel order on confirm, and a single-button hint.

In this fragment, CenterActionDialog.CenterActionDialogBuilder is used three times. showTokenErrorDialog posts "logout_account" through setOnButtonClick and calls show(). The hint observer uses a no-argument setSingleButton(). onCancelClick wires the cancel-order confirmation through setPositiveText and setPositiveClick. The builder's API is settling on start/end/single-button naming: setStartText, setEndText, setOnEndListener, setSingleButton(Boolean) and setOnSingleButtonListener, with showDialog() alongside show(). Sibling screens are being moved the same way, so the old names here probably no longer resolve. I'll rename in place rather than add compatibility aliases to the builder, because keeping two vocabularies is what caused the drift.

The token dialog only wires a listener and never enables single-button mode explicitly. I'll attach the logout post to setOnSingleButtonListener and switch to showDialog(). I still need to check that a content-only dialog actually renders the single button, or the logout would become unreachable. The order-cancel confirm button maps onto the end position. For the hint, I'll pass true explicitly to setSingleButton. A check should confirm that tapping the token dialog's button still posts "logout_account" and that confirming cancel still calls pendingOrderCancel with the right position.